Each business-object helper in the helper package, among them UserOBSHelper and its siblings for ResourceAccess, ScheduleOptions, OBS and EPSNote, hand-writes the same setup. It lists its key fields and plural name in the constructor, and it overrides updateObjects and deleteObjects only to cast the list to its own array type and hand it to BOHelperBase. This copy-paste is easy to get wrong and hard to keep in step with the object definitions. The helpers should keep their behaviour but no longer carry this per-class repetition.

Today UserOBSHelper's constructor calls super("UserOBS", false, false, false), then adds "UserObjectId" and "OBSObjectId" to keyFields, sets pluralName to "UserOBS", and calls initialize(). It also overrides updateObjects and deleteObjects. Each override turns the List<? extends BusinessObject> into a UserOBS[] and calls the static BOHelperBase.updateObjects or BOHelperBase.deleteObjects, the delete call passing null as its third argument. The sibling helpers do the same, changing only the type, the key fields and the plural name. EPSNote is the one where the plural differs from the type name ("EPSNotes").

I want the helper to hold only what is truly specific to it: the object name passed to super and the factory that builds a UserOBS from a PrmRowSet. I'll drop the keyFields and pluralName assignments and both overrides, along with the imports only they used (ServerException, RemoteTXId, PRequestOptions, BOHelperBase, BusinessObject, NetworkException, List). That only works if BOHelperImpl, or initialize(), supplies key fields and plural name from the object definition. It also needs generic update and delete paths that reach BOHelperBase with correctly typed arrays and the same null argument on delete. Those base-class changes still need a look. I'd rather rely on the definition, probably UserObsDef, than keep a hand list that can drift.

Edge cases are the composite keys (UserObjectId plus OBSObjectId here, similar pairs for ResourceAccess and ScheduleOptions) and the irregular "EPSNotes" plural. A test should assert, for each helper, that the derived key fields and plural name equal the old hard-coded values. It should also check that update and delete still send the right concrete array type to BOHelperBase.